When a web page in AgreementWebHelper asks for a file on older Android, the storage-permission request goes through an unclearly named helper whose calls (c, b, r) say nothing about what they do. The request should read plainly and behave the same, opening the file chooser once both storage permissions are granted.

Today the branch that is not the direct openFileChooser path calls c_2.c(activity).b(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).r { allGranted, grantedList, deniedList -> ... }. It opens the chooser when allGranted is true and does something else otherwise. The call shape matches PermissionX exactly: an init on the activity, then permissions, then request with the same three-argument callback. So I swap in com.permissionx.guolindev.PermissionX with init, permissions and request and leave the callback body alone. The code around it points to other ways of doing this. The project also has a fragment-based PermissionHelper, but its callback only fires on success, and this handler has a denied branch. Renaming the import to an alias, the way WorkSiteFragment does, would also work, but the plain name is clearer.

The b6 import goes away. I still need to check that PermissionX is on this module's dependencies, and I will probably look for other uses of c_2 too. A test should pin down two things: the chooser opens only when both permissions are granted, and the denied branch still runs when either one is refused.